The meal, medication and guide screens choose their text styles through a typography type with unclear one-letter fields (`.j`, `.k`, `.l`, `.o` and so on). Nobody reading the screens can tell which style a label uses, and changing the look means guessing which letter is which. The screens should refer to the standard Material 3 type scale by its real role names (body, title, label, headline), the same ones a theme defines. Every piece of text should keep exactly the style it has now: this is a readability fix with no visual change.

Right now every text call in these screens gets its style one of two ways. Either it casts `composer.consume(localTypography)` (with `localTypography` being `E2_2.a`) to `D2_2` and reads a one-letter field, or it calls `MaterialTheme.INSTANCE.getTypography(composer)` and reads the same letters. The meal summary header reads `.i`, the total row reads `.k` and `.h`, the budget and scale labels read `.o`, food and medication names read `.j`, categories and separators read `.l`, the stat card reads `.n`, `.f` and `.l`, and the tab label reads `.m`. The code works, but none of those letters say what they are.

The fix is to treat that object as the Material 3 `Typography` it really is and use its named properties. The letters follow the Material 3 type scale order: display, headline, title, body and label, three sizes each. That lets me map them with confidence: `f` is `headlineSmall`, `h` is `titleMedium`, `i` is `titleSmall`, `j` is `bodyLarge`, `k` is `bodyMedium`, `l` is `bodySmall`, `m` is `labelLarge`, `n` is `labelMedium` and `o` is `labelSmall`. I check that mapping against the places where it matters, and it makes sense. A headline-sized value sits in the stat card, a small label sits under the budget bar, and a title-sized style is used for the "Meal Summary" header. The `D2_2` import becomes `androidx.compose.material3.Typography`, and each cast and field read changes to match.

I could have left the casts alone and added comments naming each letter. I could also have wrapped the letters in local helper accessors. Both keep the unclear type in the code and leave two names for one thing. Using the library type directly is cheaper, and it makes the consume-based paths and the `MaterialTheme.getTypography` paths read the same way. I am keeping the consume-through-`E2_2.a` calls instead of rewriting them to `MaterialTheme.INSTANCE.getTypography`. That keeps the change purely about names, with no change to how the composer reads the composition local.

The main risk is the cast. `(Typography) composer.consume(E2_2.a)` only works if the value that local provides is the Material 3 `Typography`. `getTypography` already hands back that type where the other screens use it, which points strongly to this, but I still need to confirm what `E2_2.a` is declared to hold. A wrong assumption would only show up as a failure at runtime. The other risk is a mix-up in the letter mapping, which would quietly change text sizes. So I am checking every replacement against the table above rather than by eye. Styles derived from a typography slot, such as the italic copy of the body style on the medication detail screen, must keep using the same base slot.

This has to happen wherever `D2_2` is used, not just in this class. The medication detail content, the Jalsato guide composables and the medication item composables use the same letters. The medication item composables even declare a local of that type, and it needs to become `Typography`. After that I should search the project for remaining `D2_2` references and single-letter typography reads, so the old type doesn't linger in a few spots.

Because nothing is meant to look different, a test should pin the resolved styles rather than the names. A UI or screenshot test of the meal summary card, the food row, the medication row and the stat card should confirm, for example, that the summary header still uses `titleSmall` metrics. It should also confirm the budget and scale labels match `labelSmall`, the dose total matches `titleMedium`, and names and categories match `bodyLarge` and `bodySmall`. Comparing against screenshots captured before the rename would catch any letter I mapped wrongly.